In TrackingClient, the block that builds the car-rental query string collects its parts in a local list called list1. The name says nothing about what the list holds, so the code is harder to read and review next to the other tracking code. Give this local a descriptive name that says it holds the car-rent query parts. The tracking output must stay exactly the same: the same keys, the same order, the same date and time formatting, and the same "&" separator.

Inside the run block, a mutable string list named list1 builds the car-rent query. It reformats pickUpDate and dropOffDate from "yyyy-MM-dd HH:mm:ss" into a date part and a time part using DateFormats. It then appends pickUpDate, pickUpTime, dropOffDate, dropOffTime, pickUpLocation, dropOffLocation, driverAge and a fixed app-version=7.8.17 entry, and joins them with "&". The logic is fine. The only problem is the opaque name, which makes a reader trace every add call to learn what the list is. This matches the wider cleanup of generic names such as str, i and temp in other classes.

I will rename it to carRentParts, which states what it holds and that its items are fragments of the query string. I could rewrite the block as listOf(...).joinToString, but that changes more than the naming goal needs and makes the change harder to check as behaviour-neutral. The local is scoped to the run lambda, so nothing outside refers to it and no other code has to change. I still need to confirm that the new name does not shadow anything in the enclosing scope.

Since output must not change, the order of the add calls, the hard-coded version string and the separator all stay as they are. A test should build the query from a known CarRentPageParams and assert the exact string: the key order, the reformatted date and time values, and the trailing app-version entry. Any accidental reordering or a missed occurrence of the old name would then show up at once.